Testing or saving a database configuration in the admin service opens a connection and never releases it. Repeated tests or saves leak connections and can exhaust the database's limits. The connectivity check should release its connection once the test succeeds.

In AdminService, two places build a DataSource from the XML config with DBUtil.buildDataSourceFromXml. They then call DBUtil.getDBConnection(ds) only to check that connecting works. One of these places goes on to Base64-encode the password and save the configuration. The other only tests the settings. In both, the returned connection is thrown away and never closed. Every admin "test connection" or "save" therefore leaves an open session behind, at least until garbage collection or a server timeout cleans it up.

The smallest fix is to call close() directly on the returned connection in both spots. Wrapping it in try-with-resources would also work, but there is no need: nothing happens between opening and closing. If getDBConnection throws, there is nothing to close. If close() itself throws, the existing catch blocks handle it. In the save path that catch probably still stops the save, which is acceptable. A test should open and test repeatedly and confirm that no connections accumulate.